Property feature groups, and the features inside them, cannot yet travel intact through a Parcel. A PropertyFeaturesGroupList with its groups and each group's features should survive a parcel round trip, so screens that pass them around get complete data.

Today the write side of `PropertyFeaturesGroupList$$Parcelable` writes propertyPersistentId and then hands the "items" RealmList to `RealmListParceler<PropertyFeaturesGroup>`. It gets that list through `InjectionUtil.getField`, passing an empty anonymous `object : InjectionUtil.GenericType<RealmList<PropertyFeaturesGroup>>() {}` as the type argument. Other wrappers, such as `ContactDateProperty$$Parcelable`, call `InjectionUtil.GenericType<RealmList<...>>()` directly. The feature group and feature wrappers I am writing use that plain form too. The items themselves probably depend on those wrappers existing, so I am adding them for PropertyFeaturesGroup (groupName, groupDisplayName, features) and PropertyFeature.

I am switching this call to the plain constructor form for consistency. `getField` probably uses the token only to type its result, so behaviour should not change, but that is worth confirming. The comment requires the field order isSynced, propertyPersistentId, items to match read exactly. I keep that order untouched. The same goes for the identity-key handling, so already-written instances still resolve to one object. ContactDateProperty's list element types also need updating to User and PropertyKey. A test should round-trip a list holding several groups with features, a null list, and a repeated instance, and then check that every field and reference comes back.